In Crypto.hmacSha1, the local names are terse and inconsistent: the key spec is called "pk" and one caught exception is "e1" while its sibling is "e". Readers skimming this helper have to stop and decode them. Give them clear, consistent names, with no change in behaviour.

hmacSha1 builds a SecretKeySpec from the key bytes for "HmacSHA1", gets a Mac instance, initializes it with that spec and returns doFinal over the data. Both checked exceptions are wrapped in RuntimeException. The spec is held in a variable named pk, which reads like "private key" even though this is a symmetric HMAC key. The NoSuchAlgorithmException handler names its variable e1 while the InvalidKeyException handler uses e. These catches are separate blocks, so e1 was never needed to avoid a clash.

I'll rename pk to keySpec, which says what the object is, and e1 to e, which matches the other handler. I'm not merging the two catches into a multi-catch or otherwise restructuring, so the change stays purely about names. Nothing outside the method refers to these locals, so no other code needs updating. A test that checks the output for a known key and message against an expected digest would show the behaviour stays the same.